DiscoveredHi members are being renamed: isCrosTransmitter becomes isCrosTX, isSameGroup becomes ofBinauralGroup, and toKey becomes getSpHiKey. This file still uses the old CROS property, so it no longer compiles. The name formatting helpers need to use the new name with their output unchanged.

In this file, getFormattedName and getDisplayName both check hi?.isCrosTransmitter == true. When it is true, they add the crosTransmitterLabel string. getFormattedName puts it after a space. getDisplayName puts it in parentheses after bluetoothName. A null hi counts as not CROS in both, and getDisplayName then returns null. Because DiscoveredHi no longer has isCrosTransmitter, both checks have to read isCrosTX. I am keeping the safe call and the comparison with true as they are, so a null hi still counts as not CROS and the label formats stay the same. Adding an alias on DiscoveredHi would only keep two names around for the same thing.

DiscoveredHiGroup moves to the new names too: ofBinauralGroup, getSpHiKey, and isCrosTX in hasNonMatchingHi. Other callers of the old names probably exist and still need a search. A test should check three cases for both helpers: a CROS transmitter with the label, a non-CROS device without it, and a null hi.